The camera screen's diagnostics and result delivery are hard to follow. When binding the camera fails, a recording ends with an error, saving a photo fails, cropping fails, or permissions are checked in debug builds, the screen builds the useful detail but never passes it to the logging call, so nothing meaningful is recorded. Photo and video results also go through an unclear helper rather than the event bus the rest of the app uses. Errors should be logged with their actual messages. Captured photo and video URIs should reach listeners on the standard event bus before the screen closes.

Right now `CameraActivity` handles every error path the same broken way. It evaluates something useful, such as `exc.toString()`, `event.error`, `exc.message`, the joined `permissions` and `grantResults`, or the `checkSelfPermission` result. It then throws that value away and calls `pe.b_2.a.d()` or `pe.b_2.a.c()` with no arguments. Whatever that call does, it cannot record the detail, because the detail is never passed in. `sendImageUri` and `sendVideoUri` publish `ImageResultBus` and `VideoResultBus` through `sd.e_2.b().h(...)`, an unclear entry point whose purpose is hard to tell from the name.

I plan to post both results with `EventBus.getDefault().post(...)` and log through Timber. I'll pass the values that are currently discarded straight into the log call. For the UCrop failure, I'll hand the throwable to `Timber.e(it)` so the stack trace is kept. Keeping the result as an event, rather than switching to `setResult` or a callback, means whoever listens for these result events doesn't have to change. I still need to check that those subscribers register on the default EventBus instance. If they don't, the results would silently go nowhere. I also need to confirm that a Timber tree is planted somewhere at startup, or the new logs will produce no output.

Nullable values need a format string. `exc.message` can be null, and a message may contain `%`, so I'll write it and `event.error` as `Timber.d("%s", ...)` instead of using them as the format. The permission check logs a permission name and an int, so `"%s %d"` fits it. The debug logging stays inside the existing `DEBUG` guards. Its placement in the permission loop and in `onRequestPermissionsResult` stays where it is. The order in `sendImageUri` and `sendVideoUri` stays post, then `finish()`, so listeners get the URI before the activity goes away. Null URIs are still posted as they are today.

Alongside this, the snackbar error handling in `CoreBaseActivity` changes so that `DialogUtil.handlingError` is called as an extension on the `GBSnackbar` inside `with(DialogUtil)`. Inside that scope I'll need explicit `this@CoreBaseActivity` qualifiers so `onNetworkConnected(false)` still targets the activity. For tests, I want to check that a subscriber registered on the default bus receives `ImageResultBus` and `VideoResultBus` with the exact URI passed in, including null, and that the activity finishes afterwards. I'd also like a planted test tree to confirm that a crop error and a save error each produce a log entry containing the exception's message.